In the ads test class, two banner tests each build their own anonymous BannerAdListener. Each one records events differently: one logs "loaded", "failed" and "clicked", and the other logs only failures as "banner " plus the message. This duplication makes the tests harder to read, and the recorded strings are inconsistent between them. I want both tests to share one banner listener with a single, consistent way of recording events, and the expectations updated to match.

The test that checks the banner shows at top or bottom and hides on dislike wires a BannerAdListener that adds "loaded", "failed" or "clicked" to the shared heard list. The no-fill test further down wires another anonymous listener. That one ignores load and click and records failures as "banner " followed by the message. Its final assertion expects "banner 穿山甲:20001:no ad for slot none" after the earlier "failed ByteDanceError20001:no ad for slot also-none" entry. Two near-identical anonymous classes with different logging just make the tests noisier.

I'll add a private inner class, BannerListener, next to the existing Listener used for rewarded ads. It records "loaded" and "clicked", and records failures as "banner failed " plus the message. The "banner" prefix keeps banner failures apart from the rewarded-ad "failed ..." entries in the same list, which the no-fill assertion relies on. The first test's bare "failed" entry goes away, so I should check that no assertion there expects it. Its visible checks go through Robo.unity rather than heard, but its later asserts still need a look.

In the no-fill test, the shared listener also logs "loaded" or "clicked" where the old one stayed silent. The expected list there has exactly two entries, so this is fine only if neither event fires during a failed load. That seems likely, since the banner reports onBannerFailed. The last expectation becomes "banner failed 穿山甲:20001:no ad for slot none". That assertion pins down the new prefix and that no extra events were recorded.